Seven screens that host web pages each carry their own copy of the same link-handling logic. That logic decides whether a tapped link stays inside the embedded web view or opens in an outside app. The screens are OnlineMyShopMainFrame, RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView. Because the copies are identical, any fix or tweak has to be made seven times, and they can drift apart. I want one shared implementation that every screen uses. Link behaviour should stay exactly as it is today.

Today OnlineMyShopMainFrame has a private hostClient() method that returns an anonymous WebViewClient. It is passed to setWebViewClient at seven load sites in the file. Its shouldOverrideUrlLoading reads the host of the requested URL. If that host is non-null and matches, case-insensitively, either the host of view.getUrl() or HappyString.hString.getHostaddress(), it returns false so the page loads in place. In every other case it tries to start an ACTION_VIEW intent for the URL and returns true. An ActivityNotFoundException is caught and logged with the message "no activity for url". The same method appears word for word in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView.

The problem is duplication, not behaviour. Seven private copies of one policy mean a change to the allowed-host rule, or to the logging, has to be repeated everywhere, and a missed copy would quietly diverge. The copies also pull in imports that exist only for this method, such as ActivityNotFoundException and, in some files, Intent and Log.

I considered leaving a static helper in one of the frames and calling it from the others. That would tie unrelated screens to one frame class. A small WebViewClient subclass, HostWebViewClient, is cleaner. I'll put it in com.zensaren.apifunc, next to DbManager, and each site becomes new HostWebViewClient(). It needs no constructor arguments, because everything it reads comes from the WebView passed in and from HappyString. I will move the body over unchanged so that no screen changes behaviour.

Some edge cases have to survive the move. A URL with no host, for example some custom schemes, gets a null from getHost(). It skips the in-view branch and goes to the external intent. If view.getUrl() is null, String.valueOf turns it into the string "null", and that parses to a null host. equalsIgnoreCase(null) then returns false, so only the configured host address can keep the link in place. If no app handles the intent, the exception must still be caught, and the method must still return true so the web view doesn't try to load the URL itself. All of these fall out of copying the logic exactly, so I will not touch the conditions.

Each caller has to change as well. Every setWebViewClient(hostClient()) call becomes the new class, and every private hostClient() method is deleted. Imports that only served it go too. ActivityNotFoundException goes everywhere. Intent and Log go where nothing else in that file uses them. In OnlineMyShopMainFrame I'll keep Uri, Intent and Log, since the rest of that large file probably still uses them, though I need to confirm. ChatNoticeWebObject also needs a look: it must resolve the new class, either through an existing import or by adding one. The screens not named here probably carry the same method and should get the same treatment.

A test for the new class should fix the routing. A URL whose host matches the current page, in any letter case, must return false with no intent started. The same goes for the configured host address. A different host must start an ACTION_VIEW intent and return true. A URL with no host must also take that external path. When no activity can handle the intent, the method must return true and must not throw.